When a habit comment or reply is saved through the user-habit DAO session's generic calls, such as inserting an entity or loading one by class and key, it ends up in the cache table and not in the main comments or replies table. Loads by class then look in the wrong place, and the caches fill up with rows that do not belong there. Saving or loading a CommentBean or ReplyBean through the session should use their own main tables and leave the comment and reply caches untouched.

In UserHabitDaoSession each entity class is registered against a DAO. The session's generic methods, like insert(entity) and load(Class, key), find the DAO through that mapping. CommentBean and ReplyBean are registered twice each: once with commentDao and replyDao, and then again with commentCacheDao and replyCacheDao. The later registration replaces the earlier one, so the class resolves to the cache DAO. That is why generic inserts of comments and replies end up in the cache tables.

I see two ways to fix it. I could drop the cache registrations, or I could register the cache DAOs first and the main DAOs after them. I'll reorder, so the main DAOs are registered last and win. The cache DAOs are still reachable through getCommentCacheDao and getReplyCacheDao, which is how any code that means the cache should reach them. I'll also extend the comment above the registrations to say that the last registration is the one kept, so nobody reorders them again by accident. Callers that use the generic session methods for cache writes would change behaviour, so I still need to check usages for that.

The test builds an in-memory database with UserHabitDaoMaster.createAllTables and opens a new session. It inserts a comment and a reply through session.insert. It checks that load(CommentBean.class, key) returns the comment and that getReplyDao().load returns the reply. It also checks that both cache DAOs report a count of zero. Together these pin down both the routing to the main tables and the absence of any cache writes.